The favorite detail page subscribes to route results using the app-wide lifecycle owner, not its own. Because of that, the subscription outlives the page. After someone leaves a favorite's detail page, later route calculations started elsewhere can still reach the destroyed fragment. This keeps it in memory and can lead to crashes, for example when the routing dialog it tries to dismiss was never created. The page should stop listening for route results when it is destroyed. A stray completion or failure should also no longer crash it.

Right now the fragment registers `this::handleRouteResult` on `viewModel.getRouteResultLiveData()` with `AppState.getLifecycleOwner()` as the owner. The comment says this is deliberate, so results can arrive while the page is stopped or covered. The catch is that nothing ever unregisters it. A LiveData observer is removed automatically only when its owner is destroyed, and the app-wide owner probably lasts for the life of the process. So every instance of this fragment stays strongly referenced through the LiveData. `handleRouteResult` keeps running for results that arrive after the page is gone. In the `ROUTE_COMPLETE` and `ROUTE_FAIL` branches it calls `routingDialog.dismiss()` unconditionally, which fails if the dialog was never set up for that instance.

I can't just switch the owner to `this`. That would undo the intended behaviour of receiving results while stopped. Instead I keep the app-wide owner and remove the observer by hand in `onDestroy`. `removeObserver` needs the same instance that was registered. A method reference written inline makes a new object each time, so I keep the observer in a final field, `routeResultObserver`, and use it in both places. I call `removeObserver` before `super.onDestroy()`, and I still need to check that `viewModel` is always set by then. If setup could fail before it is assigned, `onDestroy` would throw.

I'm also adding null checks around both `routingDialog.dismiss()` calls. Even with the observer removed, a result can arrive while the fragment is alive but before any dialog was shown. One example is a sticky value that LiveData redelivers to a newly registered observer. The rest of those branches I leave alone: drawing routes, selecting the first one, navigating to guidance, and the failure toast.

A test should destroy the fragment, then post a route result, and confirm `handleRouteResult` is not called and the fragment can be garbage-collected. A second test should post `ROUTE_COMPLETE` and `ROUTE_FAIL` when no routing dialog exists and confirm nothing throws.